In the bookmarked exhibitors screen, the exhibitor that was tapped is held in a variable called `apiList`. The shared card-opening helper, which All Exhibitors also uses, takes a parameter with the same name. The value is a single ExhibitorItem, not a list and not an API response, so the name misleads anyone reading the click handling or the card mapping. The code should name it for what it is, without changing behaviour, as part of a wider cleanup of misleading variable names across the app.

Today `onItemClick` casts `parent.getItemAtPosition(position)` to ExhibitorItem and calls it `apiList`. It skips null, which happens for a footer added with addFooterView, and otherwise calls the static `openCard`. That helper's parameter is also named `apiList`. It copies name, company, email, phone, description, logo (into profilePicture), notes, booth (into designation), id and connectStatus into an AgendaDelegate, then starts VBCard with "listData" and "position" extras. The name suggests a collection or a raw API payload, which is wrong for one row, and it hides that this is the exhibitor the user tapped. The same kind of renaming is happening elsewhere: `tempVal` in ExhibitorProductList, `listRecords` in MainActivity becoming `floorPlans`, and Product lists called `exhibitors`. So `exhibitor` is the natural choice here too.

I will rename both the local and the parameter to `exhibitor` and leave the method signature's types, its order and its static access unchanged. Callers pass the argument by position, so the All Exhibitors caller probably needs no edit, though I'll check it still compiles. `designation` is assigned from `booth` twice. That duplicate is harmless and outside the scope of a rename, so I'll leave it. This is purely a rename, so I won't add a new test. Existing tests that open a card from a bookmark tap and check the extras should still pass, and so should tests confirming that a footer tap is ignored.